Two tests in CameraSettingsTest each hand-write the same loop over the device settings RecyclerView to locate a row by its title text: once for "Beep" and once for "Factory Reset". The copies have already drifted apart. One stores the row, the other clicks inside the loop. This makes the tests harder to read and to extend. I want a single, reusable way to locate a device settings row by its title, so tests read as intent. Test behavior must stay unchanged.

Today each test walks rows.getChildCount(), calls findViewById(R.id.item_title_dv) on every child, and compares the title with contentEquals. The beep test stores the matching child in a local and then looks up item_wechat_switch_dv on it. The factory reset test does the clicking on item_real_dv inside the loop body. Both use the same matching rule and differ only in the title string and in what they do with the row. The outer test could reuse the loop a third time for another row, so the logic should live in one place.

I'll pull the loop into a private static helper that takes the RecyclerView and a title and returns the row View, or null when nothing matches. Returning the row rather than a specific child view keeps it general: callers pick the switch or the clickable area themselves. I'm keeping the exact semantics of the existing loops. Children with no item_title_dv are skipped. The last match wins, just as the beep loop overwrote its variable. The check is contentEquals against the title text.

One behavioral edge shifts. Previously the factory reset loop silently did nothing if the row was absent, and the test would fail later at the dialog lookup. Now a missing row throws a NullPointerException at the findViewById call, which is an earlier and clearer failure. The beep path already behaved that way. No production code changes. The existing assertions on the switch state, the started HomeActivity and the cleared connect info continue to pin the behavior.